The test suite has two separate helpers that watch for message boxes, close them, and record something about each one. The helper in the start-up tests records only the dialog title, and both validation warnings in the shareware dialog test share the same title, "Attention !". That test therefore cannot tell which warning appeared. The helper in the activation tests records the message text, but it starts a new watcher thread on every call. I want one shared helper that records each message's text, that the start-up and activation tests can both use, and that behaves reliably when tests run in sequence.

Today `StartTest.fermeMessages` starts at most one daemon thread and keeps it in the static `fermeture`. Every 50 ms that thread scans `Window.getWindows()`. For each showing `JDialog` whose first content-pane component is a `JOptionPane`, it adds the dialog title to a static `ArrayList` named `titres` and disposes the dialog. The watcher thread appends to that list while the test thread reads it, and a plain `ArrayList` is not made for that. The check also calls `getComponent(0)` without first checking `getComponentCount()`. A dialog with an empty content pane would throw out of the loop, and the watcher would stop silently. The shareware validation test can only assert two "Attention !" titles, so it does not prove that the right warnings came up.

`ActivationTest` has its own `messages()`, which is already the more robust version. It records `JOptionPane.getMessage()` into a `CopyOnWriteArrayList` and guards on the component count. But it creates a new thread and a new list on each call and keeps only the last thread in its own `fermeture`. Its `fin` interrupts only that last thread. When both test classes run in the same JVM, two independent watchers can compete to close the same dialogs, and each records into its own list.

I plan to keep the single-thread, reused design of `StartTest` and take the better recording from `ActivationTest`. The shared list becomes a `CopyOnWriteArrayList<Object>` holding message text, and the component-count guard is added. The alternative is to keep one thread per call, as `ActivationTest` does. That would leave several watchers racing whenever a test called the helper twice. With one static thread and one list that `fermeMessages` clears, the return value always reflects what appeared since the last call. Stopping goes into a synchronized `arreteFermeture`, so interrupting and resetting `fermeture` cannot interleave with a concurrent `fermeMessages` that checks for null. Both `@AfterEach` methods call it. `ActivationTest` then drops its private helper, its `fermeture` field and the imports they needed, and calls `StartTest.fermeMessages()`.

One edge case: the list is cleared rather than replaced. Any caller holding the list from an earlier call sees it emptied. That is acceptable because each test takes it fresh. The element type widens from `String` to `Object` because `getMessage()` returns `Object`, so the local variables in `StartTest` change type too.

For the tests, the shareware validation case should assert the two distinct message texts in order: "Il faut saisir une clef d'activation !" and then "La clef d'activation n'est pas numérique !". It should keep the later count check of four. The activation tests should still see their exact message lists through the shared helper.